Opening the send dialog with an empty list of URIs does not refuse it properly. Instead of showing the "send action failed" message and closing, the dialog stays open. An empty selection should be refused the same way as other bad input, and a test should confirm this.

In SendDialog, a TransferItemLoader is created only when uris is non-null and non-empty. An empty array therefore leaves the loader null, and that path ends up calling cancel() while the dialog is still being built, before show() has finished. A cancel at that point does not take effect, so the dialog stays on screen. I want the empty array handled the same way as any other list. It goes to the loader, which runs after the dialog is shown and can refuse the list with its message. So I am relaxing the condition to just uris != null. A null list still takes the old path. I will leave a comment explaining why the empty case must not be cancelled early.

For the test, I am replacing the missing-file case in SendDialogTest with a call to TransferSdk.showDialog using new Uri[0]. The test waits until the dialog is no longer showing and checks that the latest toast is sdk_send_action_failed. The oversized-file half of the test stays as it is. I should probably confirm that the loader reports an empty list with that same string.